In the machine monitor's state detail list, a row that is recycled after showing an out-of-range value stays red even when its new value is normal. This gives false warnings. Only the rows whose status is actually bad should show red text.

The adapter's bind step in MachineStateDetailsAdapter works out a boolean status per position, then only sets mTvName and mTvValue to colorTextRed when status is false. It never resets them. A RecyclerView reuses view holders, so a holder that was red at one position keeps that colour when it is bound to a healthy position. The fix is to set the colour in both branches, using colorTextNormal when status is true and red otherwise. I keep the same getColor lookup so nothing else in the binding changes. I should check that colorTextNormal exists in the colour resources and matches the layout's default text colour.

The existing test only checks row 3 (water temperature at "105") for red and row 2 for not-red. That misses the recycling case. I'll keep the "105" value check but loop over every row from 0 to 18. Each row's value colour should be red exactly when the index is 3, with the row index in the failure message. assertNotEquals is then no longer needed.